On the word-study finish screen, rotating the device (or any other re-creation) wipes the plan's study progress, because the reset that should only happen when the user leaves the screen runs on every destroy. The "累计完成" count can also get stuck showing a total of 0 when the completed-count loader delivers before the plan loader. Progress should survive rotation, and the count should always end up showing the real total.

Right now onDestroy calls super and then unconditionally runs the Update on Word that sets isPractice and mydate back to 0. The existing comment even says this happens on configuration changes too. So a rotation resets the plan progress mid-screen. I'll return early unless isFinishing() is true. That way a re-created activity keeps progress, and a real exit still resets it. I'm keeping the reset in onDestroy instead of moving it to something like onBackPressed, because that would miss other ways the activity finishes. The comment gets rewritten to describe the new behaviour.

The second issue is ordering. Loader 2 sums completePracticeNumber over its rows and sets the text using whatever totalWordCount is at that moment, which is 0 if loader 1 hasn't delivered. Loader 1 only assigns totalWordCount and never refreshes the text, so "x/0" sticks. I'll have loader 1 also set the text from both current values. Whichever loader arrives last then produces the correct string, and I'll update loader 2's comment to match.

A test should check two things. First, re-creating the activity leaves the Word rows untouched, while finishing it resets them. Second, delivering loader 2 before loader 1 still shows the real total at the end.